When an image is uploaded, the completion callback fires too early. For the COS backend it runs as soon as the upload is handed off, before the listener reports success or failure. Anything that hides a progress indicator or re-enables the UI on completion therefore reacts before the result exists. Completion should fire exactly once per upload, after the success or failure callback, for every backend. The S3 path should also always release its client resources, even when the upload throws.

Today `uploadImage`, and a second entry point further down with the same shape, wraps the backend call in try/catch/finally and calls `callback.onComplete()` in the finally. That works only if the backend call is synchronous. The COS path builds a transfer with a `CosXmlResultListener`, so the outer finally runs before that listener's `onSuccess` or `onFail`. The S3 path also has a weakness: `s3.close()` is the last statement of the try, so an exception skips it. The `UrlConnectionHttpClient` built inline is never closed at all.

I'll make each backend responsible for its own completion. In the entry points, `onComplete()` moves into the catch, so the outer code signals completion only when it fails before handing off. The COS listener calls `onComplete()` after both `onSuccess` and `onFail`. In the S3 function I keep the http client in a local, wrap the upload in an inner try whose finally closes both the client and `s3`, and add a finally to the existing catch that calls `onComplete()`. The S3 catch already swallows its exceptions and reports them through `onFail`, so the outer catch won't also fire and `onComplete` won't run twice.

One edge still needs a look: if something in the COS path throws after the listener is registered, the outer catch and the listener could both complete. Tests should check that `onComplete` runs exactly once and after `onSuccess` or `onFail` for COS success, COS failure, S3 success and S3 exception. They should also check that the S3 client and http client are closed when the upload throws.